The done button in the progress pager loads its background from raw integer drawable IDs, one for the finish state and one for the next state. Those numbers say nothing about which drawable is meant, and they break silently if resource IDs are renumbered. The button should reference its finish and next backgrounds by resource name.

In ProgressPagerBindingImpl, when the done button's background is recomputed, shouldFinish decides which background it gets. Today the code passes literal integers, 2131165616 and 2131165680, to getDrawableFromResource. Text colour in the same block already uses R.color.text_secondary_gray, so only the drawables are hard-coded. A literal ties the code to one build's R table. If resources are added or reordered, the button could show the wrong image or fail lookup with no compile error. I'll switch to R.drawable.bg_button_finish and R.drawable.bg_button_next, probably the drawables those IDs map to today. That mapping still needs a check against the current resources before I rely on it.

The shouldFinish branching and the null background in the other branch stay as they are. Other binding classes carry the same kind of literals, such as the leaderboard row, leaderboard item and gallery upload bindings. They get the same treatment so the pattern isn't left half-fixed. Some dimension lookups, like the card elevation in the leaderboard item binding, still use raw numbers and need a look separately. A test should bind with shouldFinish true and then false, and assert the done button's background matches the finish drawable and the next drawable respectively.